Choosing Arabic mirrors the whole app right to left. Our layouts are not built for that, so screens such as the settings language row come out flipped. Arabic should change the language only: screens keep their left-to-right arrangement, and the mobile verification code stays in plain digits.

Today `updateResources` copies the current configuration, sets `config.locale`, and on JELLY_BEAN_MR1 and later also calls `setLayoutDirection(locale)`. For Arabic that makes every view resolve to RTL, which the settings test currently asserts. The fix is to stop deriving the layout direction from the locale. I then drop that call and the now unused `Build` import. Forcing the direction to a fixed left-to-right locale would also work, but it adds a rule where leaving the direction alone is enough. A manifest-level RTL switch might be another route. I should check that nothing else, such as the manifest or a base activity, flips the direction on its own. Because the configuration is copied from the current resources, any direction already set there carries over, so that also needs a look.

The settings test should no longer expect RTL. It should pin down the arrangement: the first child of `ll_language` ends before the second begins, while the Arabic text still sits at the right end of its own box. The mobile verification test runs with Arabic set and checks that the code sent to RingCaptcha is exactly four ASCII digits. Locale-aware number formatting elsewhere probably decides that, so it needs checking outside this method.